When a request in the goods-group service (and the other service classes) succeeds at the network level but the response body cannot be parsed as JSON, the error goes through its own separate path. Each call site passes a hand-typed name to a private helper, and that path can drift from what the callback's normal network-failure handling sends. I want a malformed response to be reported to subscribers exactly as a network failure for that request would be. Screens should see one consistent failure event, whether the request failed to connect or returned something unreadable.

Every request method in GoodsGroup_Servise follows the same shape. An asynchronous callback's onResponse parses the body, puts fields into a JSONObject and posts it on EventBus. If a JSONException escapes, the catch block prints the stack trace and calls the private static postFailure with a string literal such as "CreatGoodsGroup" or "GoodsGroupScan". That helper builds Common_Servise.Failure(), adds the literal as code_name and posts it. The same callback also has its own onFailure for transport errors, so each request has two separate ways of reporting failure.

That split is the root of the problem. The code_name literal in each catch block is typed by hand, apart from whatever the callback's onFailure reports. Nothing ties the two together, so a rename or a typo leaves a subscriber that never hears about a parse error, or hears about it under the wrong name. The other service classes (User_Servise, Kehu_Servise, Kucun_Servise and more) repeat the same helper with their own literals, so the duplication multiplies.

Rather than tidy up the helper, I will have each catch block hand the problem to the callback's own onFailure, passing the current call and wrapping the JSONException in an IOException through its cause constructor. Inside the anonymous callback, an unqualified onFailure resolves to the callback's method, and call is the onResponse parameter already in scope. This makes the transport-failure path the only one, keeps the original exception as the cause, and lets me delete postFailure from this class entirely. Keeping the helper but centralising the names in constants would still leave two reporting paths to keep in step, so I prefer to drop it.

Some things still need a check before I rely on this. I need to confirm that each callback's onFailure actually posts a failure event, and that the code_name it uses matches what the old literal was for that request. If any onFailure posts under a different name, subscribers keyed to the old literal would stop reacting, and I would fix that in onFailure rather than reintroduce the helper. IOException must be imported in each file, which is likely because the onFailure signature already uses it. A JSONException can be thrown after some fields are set but before the success post, so a subscriber sees only the failure event and no partial success. I also want to make sure no onFailure does anything that assumes a transport error, such as retrying the request.

The same substitution has to be made in every other service class that carries postFailure, and the helper has to be removed from each. User_Servise, Kehu_Servise and Kucun_Servise are already part of this, and probably more classes follow the same pattern. Once that is done, any remaining call to postFailure will fail to compile, which gives me a straightforward way to check that no call site was missed.

A test should feed a callback a successful response whose body is not valid JSON, or lacks a required key. It should then assert that exactly one failure event is posted, that it carries the same code_name as a real network failure for that request, and that no success object is posted. A second case should confirm that a transport error still produces that same event, so both routes can be seen to end up in one place.